The configuration interface has drifted from what the app actually uses. Callers need the Sina Weibo redirect URL and scope, plus ad, auth-info and room configuration URLs, but the interface does not declare them. Several members also return the wrong types: the default song comes back as a string rather than a song object, and the social server port and "xian type" come back as strings rather than integers. Some parameters are named only arg0 and arg1. The interface should declare what callers really use, with the right types and meaningful parameter names, so that the configuration service can be implemented against it and callers compile cleanly.

ConfigSource is the contract every screen uses for server URLs and settings. Today it is out of step with its callers. The login screen needs a Weibo redirect URL and an auth scope. Other code wants ad, auth-info and room configuration URLs. None of these are declared, and a few members return types that callers cannot use directly. getDefaultSong returns a String where a SongBase is needed. getSocialServerPort and getXianType return Strings where ints are wanted. A service implementing the interface as it stands would force every caller to convert values itself.

I'm implementing the interface in ServerConfig, which keeps its values as templates looked up by name, and each member reads the template named like itself. That rule decides the naming. The Weibo members become sinaWeiboRedirectUrl and sinaWeiboScope to match their template keys. I'm not keeping the getWeiboRedirectUrl and getWeiboScope style here, because those names would break the one-to-one lookup and need a special mapping. The comment on the new pair states that rule so the next person adding a member knows the name is the key. LoginFragment switches to the new names. getWeiboAppKey stays as it is, since I'm only touching the two members whose template names differ.

I'm also adding getAdConfigUrl, getAuthInfoConfigUrl and getRoomConfigUrl as no-argument URL getters, like getPicConfigUrl and getRoomCheatsUrl. I'm placing them in the interface's roughly alphabetical order, though getAuthInfoConfigUrl lands next to getPicConfigUrl instead of in strict order. I'm dropping format(List<Object>) from the interface but keeping formatKey. I still need to check that nothing reaches format through a ConfigSource reference.

For the typed members, I'd rather convert once in the implementation than at every call site. getDefaultSong will build a SongBase, which means the interface now imports com.vv51.mvbox.module.SongBase. The port and xian type will be parsed to int. Parsing is the edge case to watch. A missing or non-numeric template value has to produce a sensible default, not a NumberFormatException during startup. A missing default-song template has to be handled too, either with null or an empty song, and callers need to know which. I'm also renaming the parameters of getDiffSize and setDeviceInfo to brand and model, and the first parameter of getUrl to key. These renames don't change behaviour but make it clear what goes where.

Changing return types breaks any existing code that treated these values as strings. Every caller of getDefaultSong, getSocialServerPort and getXianType needs a look and probably a fix, and so does anything still calling format. Other ConfigSource implementations or mocks, if there are any, also have to follow the new signatures. In LoginFragment I'm also adding an explicit View cast on the findViewById result passed to showAtLocation, which keeps that call unambiguous.

A test should pin down that ServerConfig implements every interface member. It should check that sinaWeiboRedirectUrl and sinaWeiboScope return the values of their same-named templates from the shipped defaults. It should check that getSocialServerPort and getXianType return ints parsed from their templates, and what they return when a template is absent or malformed. It should check that getDefaultSong returns a populated SongBase when the template is present. It should also check that the three new config URLs resolve with the server placeholders substituted.